The counter helpers for the p1 package config, updateCounterConfigValue and getAndUpdateCounterConfigValue, are not correct under concurrent use. Two callers can read the same counterconfig value at the same time. Both then hand out the same number, and one increment is lost. Any number of simultaneous callers, including separate instances or processes, should each get a distinct value, and every increment should be kept.

Today each method opens a connection in autocommit mode and reads the current value through Config2.getCountersConfig(key). It then runs an update that sets nextvalue to codeCounter + 1 for that key. The read and the write are separate statements with nothing holding the row in between, so a second caller can read the old value before the first caller's update lands. A Java-level synchronized block would not help, because the tests, and probably real callers, create a new Config4_4p1 per call and may run in several JVMs. Folding everything into one atomic UPDATE would not work either: getAndUpdateCounterConfigValue must return the value it read, and I want to keep the existing Config2 read path. So I turn off autocommit and take a row lock first with a `select nextvalue from counterconfig where key = ? for update`. I leave the existing read and update as they are and commit right after executeUpdate. A concurrent caller blocks on its own locking select until the commit, then reads the stored value.

The same fix belongs in the matching pair of methods in Config4. The error path needs a look: no explicit rollback is added, so it relies on the connection being closed. The tests should run four threads making ten calls each. They should check that the get-and-update calls return 40 distinct values, and that 40 concurrent plain increments raise nextvalue by exactly 40.